A LayerManager built without a sensor, through the resources-only or the battery constructor, crashes as soon as it is drawn or touched. Nothing about the sensor-dependent parts exists in that case. These managers should still draw the background in both portrait and landscape, and accept touches without error. The sensor-driven objects and the shake-to-clear behaviour should simply be absent.

Right now drawLayers and listenTouch use mAboutSensor and mGraphicObjectManager without checking them. The frame update calls mAboutSensor.isShake() on every draw. The orientation-0 case calls mGraphicObjectManager.drawLayers, and touches in orientation 0 call mGraphicObjectManager.listenTouch. The branch for leaving orientation 0 calls mGraphicObjectManager.resetGoArray on every frame. When the manager is made without a sensor, those fields are null, so the very first draw fails on isShake and a portrait touch fails too.

I'll guard each use at the point of call rather than creating a stub sensor or an empty object manager. Null then plainly means "no sensor, no objects", and the background and other layers keep drawing as before. The shake branch only needs the sensor check. It still calls resetGoArray unguarded, which is fine only if the object manager always exists whenever the sensor does. That is probably true, but I should confirm it in the constructors.

A test should build the manager through both sensorless constructors and send it a touch. It should then draw a portrait and a landscape canvas and check that a background pixel matches v_bg_a_1 and h_bg_1 respectively. The landscape draw exercises the resetGoArray path.